Location permission requests in the receive-address editor, and in several other screens, go through a `PermissionRequester` helper. The app should use the standard AndroidX permission request. Requests from these screens should then reach the usual `onRequestPermissionsResult` handling with the same permissions and request codes they use today.

In this activity, when either location permission reports something other than -1 from `PermissionUtils.getDeniedPermissions`, it asks for coarse and fine location under request code 1 through `permission.PermissionRequester`. Otherwise it calls `startLocating()`. Other screens do the same through `permission.PermissionRequester` or `compat.PermissionRequester`. That split points to a non-standard wrapper that the project should stop depending on. `ActivityCompat.requestPermissions` takes the same arguments (activity, permission array, request code), so the call swaps over with only the import changing. Writing a new shared helper would just recreate the same indirection.

I keep the check, the permission array and request code 1 unchanged. Whatever `onRequestPermissionsResult` does for code 1 probably keeps working, but I should confirm it does not rely on anything the old helper did. The same swap goes into the other screens that use the wrapper, each keeping its existing codes. A test should pin down that a denied location permission triggers a request for both permissions with code 1, and that when both are granted, locating starts.